Calls to DateHumanizer.humanize across the chat view holders, the local chat room thread adapter and the deal listings pass bare integers such as 563, 659, 451, 378, 969 and 450 to pick the output format. Nobody reading a call can tell which format it gives. Each call site should say plainly which time and day format it wants, with the displayed output unchanged.

Today LCRThreadAdapter asks humanize for 563 in shouldAddDate when it compares adjacent items. It asks for 659 and 451 for the message date header, and for 378 and 450 for the locality-and-date line. The chat view holders repeat the same pattern, with 969/450 for the time and 659/451 for the date. These integers are probably mode selectors inside DateHumanizer, but nothing at the call site says so. That makes it easy to pass a wrong value or swap the two arguments.

I'll replace each literal with a named constant on DateHumanizer: TIME_DATE, TIME_DAY, DAY_FULL, TIME_RELATIVE, TIME_CLOCK and DAY_SHORT. I'm not switching to an enum, because that would change humanize's signature and every caller at once. Named Int constants keep the signature and the behaviour exactly as they are. Each constant must hold the same value as the literal it replaces, in the same argument position. The single-argument calls, such as the one in shouldAddDate, stay single-argument. Any other callers in files I haven't touched still need a search. A test should check that every constant equals its old literal, so the rendered strings stay the same.